When the app parses the server's JSON for central database columns, it ignores each column's import settings. The server sends these settings, but the app never keeps them, so any behaviour that depends on them cannot work. Each parsed column should carry its import settings.

Right now, DataParserJSON builds each cdb column from its JSON object and sets only the table id, name and modified time before passing it to fdb.addCdbColumn. The server's "import_settings" field is dropped. I want to attach it to the column object as a parsed ImportSettings value, using a fromJSON factory on its companion. That keeps the parsing of the settings inside the model class and out of this big parser.

The key edge case is older payloads that lack the field. I use optString with "{}" as the default so a missing key becomes empty settings instead of throwing the way getString would. The setter on the column, and probably storage of the settings, have to exist on the column side. Other code that reads columns still needs a look. A test should check that a column with import_settings comes out with those values, and that one without the field still parses with default settings.